In the channel push settings screen, adding a notification entry or a time slot goes through a needless temporary variable before the list is reassigned. The two add methods should read more directly and keep the same behaviour, so the view model is easier to maintain.

Today `addEntry` marks `isConfigChanged`, reads `config.entries` into a local `temp`, and then assigns `temp + NotificationsConfigEntry()` back. `addTimeSlot` does the same with `editedEntry.timeSlots` and then pushes the new list into `timeSlotStream.value`. The local adds nothing. Kotlin's `+` on a list builds a new list and leaves the old one alone, so the right-hand side can read the property directly. Reading it once and assigning it once gives the same result. I'm keeping the reassignment style rather than mutating a list in place. Whatever watches these properties probably depends on getting a fresh list object, and in-place mutation could break that.

Nothing else about behaviour changes. The ordering stays the same: the flag is set before the append in `addEntry`, and the stream is updated after the assignment in `addTimeSlot`. A test should check that each call appends exactly one default item at the end, keeps the existing items, sets `isConfigChanged` for entries, and emits the updated time slots on the stream.